The overlay stores view and content sizes as whole numbers, so fitting content into a view truncates the computed panel size, and the truncated size is written back as the content size. Fit layouts should keep fractional sizes so scaling and aspect ratio stay accurate.

Right now the fit paths compute panelw and panelh with expressions like contentHeight * viewWidth / contentWidth. If the operands are integers, that division drops the fraction before the (float) cast is applied to the fitScaleX and fitScaleY division. The truncated panel size then overwrites contentWidth and contentHeight, so the error carries into later layout passes. The cast only rescues the final ratio, not the panel size it is built from. I plan to make the size fields floats at their declaration so every step keeps its fraction, rather than adding more casts into each expression. Once that is done, the casts in the two fit layouts and in layoutStretch are redundant, so I drop them.

That is only safe if every operand really is a float. If any field stays an int, removing the cast turns the ratio into integer division, and the comment's example of 540 over 1080 would give 0 instead of 0.5. Callers that read contentWidth or the scale values as ints probably need explicit rounding, so I still need to check setters, subclasses and drawing code. Tests should check that layoutStretch gives 0.5 for 540 in 1080. They should also check that a fit with a non-dividing aspect ratio keeps a fractional panel height.